The read-more bottom sheet still uses the old names and helpers. Its class is called ReadMoreBottomDialogFragment, it imports the DialogBottomReadMoreBinding binding, and its close button uses the old onSingleClick extension from app.view. Other screens now use the throttled click helper from the app.view.click package and the renamed layout bindings. This dialog should match them under the name ReadMoreBottomDialog, and the close button should still be guarded against a double tap.

Right now the fragment extends ScreenFragment, builds itself in newInstance with the screen int stored under the "screen" argument key, and exposes TAG through the companion's getTag(). In onViewCreated it wires ivClose to dismiss() through onSingleClick. The comment there says the point is to keep a rapid double tap from calling dismiss twice. The old binding and the old click extension are being retired across the module, and the filter sheet is moving the same way. I rename the class to ReadMoreBottomDialog, and newInstance, the return types and TAG follow. I switch the close handler to app.view.click.onClick and reword the comment to say that onClick is throttled.

For the binding, I import ReadMoreBinding with an alias back to DialogBottomReadMoreBinding. That way the lateinit field and the inflate code keep compiling without touching their bodies. The filter sheet takes the same route with its own binding, so both files read alike. Because TAG is built from the class's simpleName, its value changes with the rename, and getTag() returns that new value. Every caller that constructs ReadMoreBottomDialogFragment still needs a look and must be renamed. A test should check that newInstance still puts the screen value into the arguments. It should also check that two quick taps on ivClose dismiss the dialog only once.